Several tab behaviours are wrong today. Going back, forward or home, or opening a new page inside a tab, moves the tab's page pager, and that move is taken as a user swipe, so history navigation can run a second time on top of the one intended. A tab opened in the background starts running its page straight away, as if it were in front, when it should load but stay paused until the user switches to it. The data saver choice is also lost after a restart. All three should behave as users expect.

In this fragment the pager's page changes go to PageChangeListener, and a change there counts as a swipe that moves through the tab's history unless ignoreNextChange is set. Many places move the pager from code with pager.setCurrentItem(x, false): createView to show the start page, the code that adds a page for a loaded URL, the HTML-loading path, back, forward, loadHome and setLoadState. None of them raise ignoreNextChange, so each move from code probably also sets off the swipe's own navigation. That makes back and forward misbehave, and so does the jump to page 2 once loading finishes.

I want one helper, showPage(int), that raises ignoreNextChange, calls setCurrentItem and lowers the flag again, and I route every move from code through it. I'd rather not guard inside PageChangeListener by guessing where a change came from, because the caller always knows and the listener cannot tell. The helper returns early when the item is already current. A same-item call probably fires no change, and leaving the flag set would make the next real swipe get swallowed. This rests on setCurrentItem with smoothScroll false reporting the change synchronously. I should confirm that in TouchTracker, because the flag is cleared as soon as the call returns.

setRestoring writes to a restoring field that the rest of the class probably never uses in a way that matters, while what its callers want, a history jump or a new tab, is exactly "the next change is from code". I point it at ignoreNextChange and drop the field. One edge needs a look: when a caller sets it and then a showPage runs before the change arrives, showPage lowers the flag, and I need to check that the listener clears the flag itself once it has consumed a change. The unused ActivityNotFoundException import also goes.

For background tabs, setBackground stores a flag but nothing acts on it. In createView, after applyNextUrl, I pause the WebView when background is set. The page starts loading, but timers and media stay stopped. The other half is resuming it. I override setHidden, and when the tab becomes visible with a current WebView that is not the blank page and not resumed, I call onResume. The not-resumed check keeps an ordinary tab from being resumed twice. The blank check leaves the home page alone, since it has no web content. The existing resume path in onResume stays as it is.

The data saver has a ResourceBlocker.restore method that nothing calls, so the saved choice is never re-armed. The first tab of a process already initialises the shared DownloadHandler when downloadListener is null, so I call restore there too. That runs once per process, which is enough. Elsewhere the download and image screens switch from getVisibleBrowserTab to getCurrentTab, probably so that they name files after the current tab even while it is not visible.

Tests should check several things. Back and forward move by exactly one history step. loadHome goes to the home page with no extra navigation. A background tab's WebView is paused after creation and resumed when setHidden(false) is called. A second setHidden(false) does not resume it again. The blank page is never resumed. The saved data-saver state is active when the first tab is created. The TabPageTest change for the home shortcut already uses this path, so it should keep passing.